The editor tests read a sticker's image through a getter on `DrawableSticker` that exists only so tests can inspect it. Sticker code should not carry accessors just for tests. The editor tests must still confirm that the sticker added to the canvas holds the expected bitmap.

Two editor tests check the sticker that gets added. One adds a sticker from the sticker tab, and one adds a picture returned from the cutter. Each casts the result of `added.getDrawable()` to `BitmapDrawable` and compares its bitmap. That getter is probably being removed or changed on the sticker side, the same way the trimmer no longer tags its views for tests. So the tests should not depend on it. I read the private field `drawable` with Robolectric's `ReflectionHelpers.getField` instead. `TrimAndCutTest` already uses this approach to reach the trimmer's `videoView`, `startBar`, `endBar`, `save` and `cancel` fields. A `BitmapDrawable` is still stored, so the casts stay as they are.

The test file needs an import of `org.robolectric.util.ReflectionHelpers`, which I still need to check is there. The field name `drawable` has to match the declaration on `DrawableSticker` or its superclass, or the lookup fails at runtime. The assertions stay the same. The sticker-tab test checks with `assertSame` that the bitmap is the exact instance picked. The cut-picture test checks with `sameAs` that the bitmap has the same pixels as the picture.